The interface that ANR reporting's delegate implements is called just `i` in the commons package. That name says nothing about what it is, so readers of AnrPlugin and its default delegate cannot tell the contract. It should have a descriptive name that states its role in the SDK's lifecycle.

Today `b_2` implements `i` and `a`. AnrPlugin takes an `i` as its delegate, defaulting to `b_2()`, and forwards onInit, onStart and the other lifecycle calls to it. The interface's own doc already explains its role: onInit, onStart, onSleep when the SDK leaves its active state, onDestroy, and onCoreEvent. Only the name `i` is opaque. Renaming the interface to SdkLifecycleDelegate fits that doc and the delegate parameter it serves. A wrapper or typealias would leave two names for one contract, so a plain rename is cleaner.

The rename reaches past the interface file. In this class the import and the supertype list change, and `a` stays as it is. AnrPlugin needs its import and its constructor parameter type updated. Any other implementers or users of `i`, such as other product plugins, still need a look. Behaviour should not change. Any tests that check AnrPlugin forwards each call to its delegate should still pass once they are compiled against the new type.